Image drawing calls pass a bare numeric anchor, 20, and rely on a comment to say it means top-left alignment. The smiley grid's wrap-around and tap bounds use a hard-coded 60 rather than the actual smiley count. The code should say what it means directly and stay correct if the number of smileys changes.

In MessagePanel.paintAvatar the buddy icon is drawn with g.drawImage and an anchor of 20. A comment is the only thing explaining that 20 means Graphics.TOP | Graphics.LEFT. I'll pass Graphics.TOP | Graphics.LEFT directly, which makes the comment's anchor sentence redundant, so I'll trim it and keep only the part about the top-right corner and the 4-pixel frame. SmileySelector draws its image the same way and gets the same treatment. Other drawImage calls with a literal 20 probably exist elsewhere and still need a look. The rendered output doesn't change, since the flags combine to the same value.

SmileySelector also hard-codes 60: moving below zero wraps to 59, moving to 60 or beyond resets to 0, and a tap only selects cells from 0 up to but not including 60. I'll switch these to nSmileys - 1 and nSmileys. A test should check wrap-around in both directions at the ends of the real count, and that a tap past the last smiley is ignored.